When a player logs out, the handler never records it: the radio's logged-out flag stays unset and the "testinglogout" log line never appears. Logout should be recorded on the same side as login, so that the login and logout bookkeeping stay in step.

In onPlayerLoggedOut I only set RadioState.loggedOut when the player's world has field_72995_K set, which means a client world. PlayerLoggedOutEvent fires on the server, though, where that flag is clear. So the branch probably never runs. The existing comment says onPlayerLoggedIn clears the flag only when field_72995_K is clear, so login already works against the server world. The smallest correct fix is to invert the test, so logout also acts when the world is not remote. I am not moving this to a client disconnect event, because the matching login logic lives in this handler.

One edge case is single player. There the integrated server and the client share static state, so the flag set on the server thread is seen client-side. That is probably what is relied on, but it still needs a look. Separately, the world-join handler should write to RadioState.dimension, the field the shared state class declares. Any other readers of the old dimension name need the same update. A test should check that a server-side logout sets loggedOut and logs "testinglogout", and that a client-side world does not.